In UserInfoActivity, the TextView bound to the user_school id and filled with the student's businessOrgName is called familyNumView. That name suggests a family number and misleads anyone reading or changing the profile screen. It should carry a name that matches what it actually shows.

The profile screen looks up R.id.user_school and stores it in a local called familyNumView. It then sets its text from AppConfig.studentInfo.businessOrgName. Both the layout id and the data say "school" or organisation, and nothing about a family count. The name is most likely a leftover that was never updated. Renaming the local to schoolView puts it in line with the neighbouring views, such as sexView, idView and mobileView, which are named after what they display. I prefer that to renaming the layout id or the field, since those probably have other users and would widen the change.

The rename touches only the declaration and the single setText call in this method, so behaviour stays identical. The same text goes into the same view. I still need to check that nothing else in the class refers to familyNumView. A test gains nothing new here beyond confirming the user_school view still shows businessOrgName.